In AppData, the three session identifiers targetUuid, entryUuid and kickUuid are held as strings. Elsewhere they are treated as numeric ids, so they should be stored and returned as ints. That keeps the type consistent across the launch flow and avoids converting back and forth.

Right now AppData declares targetUuid, entryUuid and kickUuid as String fields, each defaulting to an empty string. Their getters return String. The other identifiers next to them, handleId, entryArchiveName and wallPaperId, stay as strings. Only these three uuids are meant to be numeric, so I am changing the fields and their getters to int. An int field defaults to 0, so the empty-string default becomes 0. Any code that checked for an empty string to mean "unset" now has to treat 0 as the unset value, and I need to look for such checks.

I am changing the types directly instead of adding int accessors next to the string ones, because keeping both would let the two drift apart. That choice has a cost. Every caller that assigns these fields, calls the getters, concatenates them into strings or parses them has to be found and updated. This probably includes the request-building code and anything that fills them from parsed responses. A test should check that the defaults are 0 and that each getter returns exactly the int that was assigned.